The WeChat login calls for exchanging an auth code for an access token and for fetching the user's profile each hard-code the full WeChat API host in their own request. The host should be set in one place alongside the project's other endpoints, so it can be changed or redirected without editing each call.

Right now getWxAccessToken and getWxUserInfo in CommonInterface each build their AppRequestParams with a literal absolute URL that repeats the WeChat host along with /sns/oauth2/access_token or /sns/userinfo. The other endpoints probably take their base from Urls, so these two are the odd ones out. Switching hosts, for a proxy or a test server, would mean finding every copy of the string by hand.

I'll add a WX_API_URL base to Urls and build both URLs as that base plus the path, leaving the query parameters and the post call alone. The constant must not end with a slash, because the paths already start with one. Any other place that hard-codes the same host still needs a look. A test should check that both methods produce exactly the same final URLs as today.